The LED control screen builds each RGB command in a throwaway local variable before sending it, and the same pattern of single-use temporaries appears across several other activities and fragments. This adds clutter and makes the command-sending code harder to scan. The wanted result is the same commands and behaviour, expressed more directly, with no change in what reaches the device.

In LedControlActivity, each of the three delayed Runnables posted after a colour slider moves assembles "SETRGB:" plus nowR, nowG and nowB, separated by commas and ended with a semicolon. It stores that in a local sendStr and then passes it to getComm.sendCmd. The local is used once and carries no meaning of its own, so I plan to build the string inline in the sendCmd call. The runnables fire after the same 50 ms delay as before, and they read the channel values at run time as they do now. The existing comment says all three channels are always sent, and that stays true.

I am not merging the three near-identical blocks into a helper. This is a readability cleanup, and keeping each block in place keeps the change small. The same inlining applies elsewhere: the SETSXY commands in ScaleSetActivity, the Handler locals, and the unused locals in MoothFragment. A test should confirm that the exact command strings, including the separators and the trailing semicolon, are unchanged for sample values such as 120, 0, 255.